The tooltip anchored to the bio/title view appears in the wrong place. When the title is narrower than the tooltip, it shifts vertically when it should shift horizontally to sit over the accessory. It should get the right horizontal offset in that case and no vertical offset.

Right now `offsets` pairs `xOffsetCenter` as the first value with a conditional second value. That second value is `xOffsetCenter` when `textWidth >= maxTooltipWidth` and `xOffsetRight` otherwise. The comment says the first value becomes xOffset and the second becomes yOffset further down. So the horizontal offset is always centered, and the choice between centered and right-aligned is applied to the vertical axis, which mixes a horizontal pixel distance into y. The old comment, "The second offset depends on...", reflects that mix-up.

I'll move the conditional into the first slot and set the second to 0, so there is no vertical shift. I'm keeping the Pair shape rather than splitting it into two variables, because the code below reads it as x then y. I'll also reword the comment to say the horizontal offset depends on the width check. A test should pin down three things: xOffset equals `xOffsetCenter` when the text width equals or exceeds `maxTooltipWidth`, it equals `xOffsetRight` when the text is narrower (with and without an accessory), and yOffset is 0 in both cases.